Ping results should be reported through the standard coroutine launcher and the `app.connect.ping.PingEntity` type the rest of the ping code now uses. Today `PingTask.ping` starts parsing through an unclear helper call, and the parser's callback is typed as a bare `Any`. It also reads task fields that are being renamed. The outcome should stay the same: each valid average-delay line updates the entity's delay and notifies the caller, and the stream gets closed.

Right now `PingOutputParser.parse()` wraps `state.stream` in a `BufferedReader` and reads it line by line. It cuts out the text between the computed start and end positions. If that text is digits only, it writes it to `state.pingEntity.avgDelay` and invokes the callback, typed `(Any) -> Unit`, with that same entity. A line transcript is kept only when `state.finished` is already true. `PingTask.ping` starts all of this through an obscure builder call with a trailing null argument. That makes both the launch path and the callback type hard to follow. `PingTask` now uses `inputStream` and `entity`, and the entity has moved to `app.connect.ping` with a `delay` field. So the parser has to follow those names.

I'll make the parser itself implement `suspend (CoroutineScope) -> Unit`, with `invoke` just calling `parse()`. That way `PingTask` can hand it straight to `BuildersKt.launch` on `GlobalScope` with the default start. I prefer this over adding a separate launcher lambda. The callback becomes `(PingEntity) -> Unit` and stays nullable, because `success` may be null. The transcript buffer switches to `StringBuilder` because it is local and single-threaded.

The digit check, the per-line callback and the closing of the stream and reader in the finally block stay as they are. A test should feed a stream whose lines contain a numeric value and check that the callback gets the entity with `delay` set. It should also check that non-digit text leaves `delay` unchanged with no callback, and that a null callback does not crash.